The smart-device list item no longer builds against the current button class: it sets the bind button's style through property assignment, which that class no longer supports. The item should compile again and still apply its style, both from XML attributes and when set from code.

AppItemSmartDevice sets the style of btnWeightBind in two places. The init code applies mBtnStyle read from attributes, and setBtnStyle applies a value passed in by the caller. Both use Kotlin property syntax, which only resolves when the button class exposes a matching getter and setter pair. That pair has probably been reshaped, perhaps by dropping the getter or changing the setter's form, so the assignment no longer resolves. Calling setStyle directly works either way. I could put a getter back on the button class to keep the property syntax, but that widens the button's API only for the sake of syntax, so I'll use the method instead.

The behaviour stays the same. The init path still applies the attribute value, and setBtnStyle still changes only the button while mBtnStyle keeps what was read from attributes. Other places that assign .style on this button type probably need the same fix and still need a look. A test should inflate the item with a style attribute and check that the button picks it up. It should then call setBtnStyle and check that the button changes while mBtnStyle does not.